The home category adapter's bind and create methods contain needless noise. There is a redundant cast of a holder that already has the right type, and a temporary variable that is returned straight away. These trigger lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

The adapter extends RecyclerView.Adapter parameterised with RecyclerViewHolder, so onBindViewHolder already receives a RecyclerViewHolder. The cast to RecyclerViewHolder when assigning mainHolder does nothing, and the IDE flags it as redundant. In onCreateViewHolder, the adapter inflates home_categary_list_row into a ViewGroup, builds a RecyclerViewHolder into a local listHolder, and returns that local on the next line. I can drop the cast and return the new holder directly.

I am keeping mainHolder as a final local and not switching every use over to holder. That keeps the rest of the bind method untouched, and any inner listeners that capture mainHolder still compile. Nothing outside these two methods needs changing. This is purely a source-level cleanup, so no new test is needed. Existing behaviour, meaning titles bound and rows inflated from the same layout, should stay the same, and it is worth a quick check that the list still renders.